The BLE scan name "BLE003U" is hardcoded as a string literal in more than one place, at least in the device fragment and the search-device screen. The device name should be defined once and shared, so that renaming the device or adding a model cannot leave the scans filtering on different names.

Today DeviceFragment starts a scan through BleManager and passes the literal "BLE003U" as the name to filter on. The resulting disposable goes into mCompositeDisposable, so pausing the fragment ends the scan. SearchDeviceActivity passes the same literal to its scan. Two copies of one magic string can drift apart, and a mismatch would only show up as "no devices found" on one screen. The com.bradavan.business.constatnt package already holds KeyConst and DeviceCmdConst, so I'll put the name in a BLE protocol constants object there, next to other protocol values, instead of defining a private constant in each class. The misspelled package name stays as it is.

Both call sites must switch over together. Other places that still use the literal, or its bytes, need a check. The value must stay exactly "BLE003U", since the filter is probably an exact or prefix match. A test should assert that the constant equals that string.